The back button misbehaves on the coding screen. Pressing back usually shows the screen you are already on instead of the previous one. Drawer taps can stack the same screen several times, so back appears to do nothing. On the last screen, back can crash when the activity has no parent. Back should step through distinct screens, then leave normally. A destroyed activity should not stay referenced.

Today onBackPressed pops the top of history and passes that id to setMenu. The drawer listener pushes the id after showing a screen, so the top is the current screen, and popping it shows the same screen again. Repeated taps on one drawer item push duplicates. When history is empty, the code calls getParent().onBackPressed(), which throws if the activity was not started inside a parent. My plan is to treat the top of the stack as the current screen. Back pops it, peeks the new top, and calls setMenu and InitMenu with perms so the menu state matches. I keep the dashboard as the last entry and leave once size is one or less, using getParent() when it exists and super.onBackPressed() otherwise.

Both the drawer listener and SetVisible_Main push only when the top differs from the id. I still need to check that history always holds an entry before peek is called, because the stack type decides what peek does when it is empty. onDestroy clears the static activity and basicForm only if activity still refers to this instance. Tests should cover back-stepping through distinct screens, no duplicates after repeated taps, and back on the dashboard with and without a parent.